The favourite-toggle helpers are written as Activity extension functions, so callers use them differently from the rest of the UI helpers. Those other helpers, such as the landscape-layout check and the home multi-view opener, take the activity as an ordinary argument. Make the toggles follow the same plain-function style so the helper API is uniform. Behaviour, toasts and results must stay exactly the same.

At the moment toggleFavorite and toggleXtreamFavorite are extensions on Activity. They pass `this` to toggleWithToast and to Favorites.toggle. The Xtream variant reads applicationContext from the receiver so that the background work holds the app context and not the Activity. The same move from extensions to plain functions is happening in the neighbouring helpers, isLandscapeLayout and openHomeMultiView, so these two are the odd ones out. I am converting each receiver into a leading `activity: Activity` parameter and keeping the rest of the signature unchanged, including onDone with its null / true / false contract.

The part I need to keep exact is in the Xtream path. appCtx must still come from activity.applicationContext, and the activity itself is what goes to toggleWithToast. The non-Xtream path keeps passing the activity to Favorites.toggle, as it does now. Every call site that uses the receiver form, written as `toggleFavorite(...)` inside an activity, has to be rewritten to pass the activity explicitly. I still need to search the project for those. No behaviour changes, so the existing favourite-toggle tests should pass with only the call syntax updated.